The first screen, lanvavio2, is built on an unclear base class, h.b_2, and calls Glide and the AlertDialog builder through short, opaque method names. It should extend the standard AppCompatActivity and use the normal named APIs, so the screen is readable and behaves like its sibling activities.

Right now lanvavio2 extends h.b_2, loads the random item image with Glide through r(...) and g(R.drawable.icon), and marks the rate-or-exit dialog cancelable with b(true). These names are unclear, and other screens such as lanvavio3, lanvavio8, lanvavio10 and lanvavio6 are moving to androidx.appcompat.app.AppCompatActivity along with the named load, placeholder and setCancelable calls. I want this screen to match them. The behaviour should stay as it is: the image from AdConfig.randomItemText() with the icon as placeholder, and a cancelable dialog with a transparent window background.

I spell the superclass out fully, as lanvavio3 does, so the imports stay untouched. I still need to check that nothing else in the class relies on members that only h.b_2 provides, and that the AlertDialog in use is the AppCompat builder, where setCancelable is available. A test should check that Start opens lanvavio7, that the picture shows the placeholder while it loads, and that the back dialog can be dismissed.